Tests that drive a linked band through the native library's call-backs can only do so if they extend the device test base. The alarms tests extend the plain host test base, so they cannot simulate a band registering or answering a save. We need a test where a linked band receives the alarms left after a deletion, and its answer marks them saved. Without it, that path stays untested.

Right now the helpers that fake the band's native library live in DeviceTest. nativeReports finds the call-back on com.briratec.sdk.PeripheralManagerWrapper by reflection, matching on name and argument count, invokes it, then runs the host. deviceInfo builds a fixed DeviceInfo, and bandRegistered plays the info, updateStatus 3 and operationStatusChanged 1, 100. AlarmsTest extends HostTest, not DeviceTest, so none of these are reachable from it. Yet the new alarm test needs to register a linked band and then report didSaveAlarmsToPeripheral.

I could make AlarmsTest extend DeviceTest. But that drags in the device-screen scaffolding it doesn't use. The helpers themselves only depend on `host`, which HostTest already owns. So I'm moving nativeReports, deviceInfo and bandRegistered up into HostTest unchanged, along with the DeviceInfo and Method imports, and deleting them from DeviceTest. bandAsksToRegister stays in DeviceTest, since it waits on a registering message specific to the device flow. Subclasses of DeviceTest keep working because they inherit from HostTest.

The reflective lookup invokes every declared method whose name and argument count match. It relies on the wrapper not overloading a call-back with the same arity. Boxed arguments such as ints and booleans go through Method.invoke's unboxing. The new alarm test should pin down a few things: after deleting one alarm and saving, the band gets only the remaining one. A successful save report shows the saved toast and clears the deleted row. Leaving the screen then raises no unsaved-alarms warning.